The scroll listener that keeps the history screen's time header in step with the list is hard to read. It uses meaningless names such as i10, i11 and str for the scroll deltas and the header text. The names should say what each value is so the header logic is easy to follow, with no change in behaviour.

In HistoryScrollListener, onScrolled takes the scroll deltas as i10 and i11. It asks the layout manager for the first visible position and does work only when that row changes. It then reads the adapter item at that position and copies its titleTime into a local named str. If the value is null it throws, and otherwise it sets str on the tvTime header. Any throw, from a null titleTime or a bad position, is caught and passed to ResultKt.createFailure, so the old header text stays.

I am renaming the parameters to dx and dy, matching RecyclerView's own meaning, and the local to titleTime, matching both the field and the "titleTime" string in the exception. I am not reworking the try/catch into explicit null and bounds checks, because that would change control flow and the rename should not. The adapter in the discover feature probably gets the same parameter naming for consistency. No new behaviour needs a test. An existing check that the header text survives a null titleTime or an out-of-range position should still pass.